On the student study examine screen, and on its error-review counterpart, the title and progress labels keep showing the previous question's text when the view model's model becomes null. The labels should clear in that case, so that stale content never lingers.

Right now executeBindings only sets the title and progress texts (mboundView5 and mboundView6) when the dirty flags match 0x7L and vmModel is non-null. When vm or vm.model goes away, the dirty bit still fires but nothing is written, so the TextViews keep whatever was last bound. Skipping the writes on null hides the update instead of reflecting it. I could add an else branch that clears both views, but that duplicates the setText calls. Keeping one block gated only by the dirty flags, and passing vmModel == null ? null : vmModel.getTitle() (and likewise for getProgress()), follows the null-safe form used for vmModel itself and keeps a single write path.

The same guard sits in StudentStudyExamineErrorBindingImpl on mboundView6 and mboundView7, so I'll fix it there too. A test should bind a model, then set vm to null or vm.model to null, and check that both labels end up empty rather than keeping the old title and progress.